The flashlight screen can crash when the camera does not support a 320 by 480 preview and picture size. It can also leave a half-opened back camera held when setting the preview display fails. The flashlight should still start with the camera's own sizes, and a failed back camera should be let go before the front camera is tried.

At present, setting up the preview sets both preview and picture size to 320 by 480 and calls setParameters unguarded. On a device that has no such size, setParameters throws a RuntimeException, and startPreview is never reached. I will catch that exception, log it, and reread mParameters from getParameters so the field matches what the camera actually uses. Then startPreview runs with the device's defaults. I could instead pick a size from the supported list, but the flashlight does not need a particular size, so keeping the camera's own sizes is simpler.

When the camera is opened, setPreviewDisplay failing sends the code to the front-camera fallback while mCameraDevices still holds the opened back camera. Opening another camera while that one is held probably fails. So in the catch I release it if it is non-null and null the field before the fallback. A test should check both paths: with an unsupported size, startPreview is still called; with a failed setPreviewDisplay, the back camera is released before the front camera is opened.